The builder-style setters on DarkModeAlertDialog use vague parameter names: `str` for the title and message, and `s` for the button labels. Anyone reading the signatures or relying on IDE parameter hints cannot tell what each argument is for without opening the method body. The parameters should have names that describe their role, so the public API documents itself. Callers must not need any changes, and the dialog's behavior must stay exactly the same.

Right now setTitle and setMessage take a String named `str`, and setPositiveButton and setNegativeButton take a String named `s` followed by a color resource id and a click listener. Inside, setTitle falls back to "提示" when TextUtils.isEmpty is true. setMessage sets empty text in that case. The two button setters compare with "".equals and set empty text on an exact empty string. Nothing is actually wrong at runtime. The only problem is that `str` and `s` say nothing about intent, which is unhelpful in a public, chainable API.

I'm going to rename them to `title`, `message`, and `text` (for both button labels). That matches the existing comments, which already describe the title fallback and the button text. Java parameter names are not part of the call signature, so every caller keeps compiling unchanged. I'll rename only the parameters and leave the bodies alone. In particular, I won't switch the buttons to TextUtils.isEmpty, even though the title and message setters use it. That switch would change how a null label is handled, and this change is meant to be purely cosmetic. The `color` and `onClickListener` parameters already have clear names, so I'll leave them.

I'll rename every use inside each method body, so that no stale reference to the old names remains and the build stays clean. No tests need to change. Any check that an empty title shows "提示" and that an empty button label produces empty text should keep passing as it is.